The rating prompt can't be switched off, and the star threshold for sending people to the store is fixed in code. Changing either means shipping a new build. We want both controlled from remote config: a "rate_enable" switch that stops the prompt from appearing at all, and a "min_rate_limit_to_go_store" value that sets how many stars a rating needs before the store page opens.

Right now `RateDialog.showWithFrequency` only counts calls and prior shows in shared preferences to decide whether to prompt, so the dialog can't be turned off without a release. `onRated` compares the stars against the companion constant `MIN_STARS_TO_GO_STORE`, currently 4. A rating at or above that value tries `openStore()`, and the result goes to `callback.onRateResult`. The project already has `app.remoteconfig.RemoteConfig`. I'll check `rate_enable` with `getBoolean` at the very top of `showWithFrequency`, before any counters are read or written. That way a disabled prompt leaves the frequency and shown counts alone, and they won't creep up while the feature is off. The threshold comes from `getLong("min_rate_limit_to_go_store")`, and the Int stars compare against it directly. The constant goes away so there aren't two competing sources, and the class doc gets updated to match.

Edge cases are mostly about defaults. If the keys aren't fetched or have no defaults, the boolean is probably false and the long probably 0. The prompt would then never show, or every rating would go to the store. So the remote config defaults need a look, probably `rate_enable` true and the threshold 4, to keep current behaviour. Tests should confirm that with the flag off no dialog appears and the counters don't change, and that ratings just below and exactly at the remote threshold land on opposite sides.